The version row in the settings drawer should display the app's own version, prefixed with "v" (so "2.3" reads "v2.3"). Right now it reads a different version value from the session service. Users and support rely on this row to identify the installed build.

Right now, the settings drawer builds the version row by prefixing "v" onto ServiceRegistry.INSTANCE.getSessionService().getVersion(). It then adds a VersionSettingEntryView with id -1 and no listener. The session service now exposes the app's version as getAppVersion(). Other call sites are being moved onto renamed APIs alongside this: AppError.ErrorFactory, and wrapString(...).localize(). So the plain getVersion() call is probably the wrong accessor now, or it no longer names the app version. The fix is to read getAppVersion() instead. Everything else about the row stays as it is: the "v" prefix, the title string, the -1 id, and the lack of selection handling.

I'm not adding a fallback or formatting step. If getAppVersion() returns null, Intrinsics.stringPlus would turn it into "vnull", the same way it would have with the old getter. Whether getAppVersion() can return null still needs a look. Other callers of getVersion() on the session service also need checking. A test should pin down that the row's value equals "v" plus the session service's app version.